Audio focus handling in the music player is wrong. When another app takes focus, for example a phone call or a navigation prompt, our track keeps playing over it. When focus comes back, the player restarts the selected track from the beginning, even if the user had paused on purpose. Playback should pause when focus is lost. It should resume from the same spot on the same player only if the focus loss caused the pause. A pause the user chose should stay in place.

Today onAudioFocusChange only acts on positive codes. Any gain calls msPlayNewFile, which starts the selected track over, and every negative loss code is ignored. The result is two faults. We never yield to other audio. And every regain throws away the user's position and overrides their intent, because a gain restarts playback even when nothing was playing.

I'll route both directions through msListenerStartPause.onClick(msImageButtonStartPause). That listener already pauses or resumes mediaMsPlayer and probably keeps the button icon in step, so I don't have to duplicate that logic. On a loss, I toggle only if the player exists and is playing, then set a new pausedByFocusLoss flag. On a gain, I toggle only if that flag is set and the player exists and is not playing. The click handler resets the flag to false at its start, and the order of the two calls matters. In the loss branch I set the flag after calling onClick, so the reset inside it doesn't wipe the flag. Any manual tap clears the flag, so a user pause during a transient loss survives the regain. Because every negative code is treated the same, a permanent loss pauses too. Ducking is not handled separately.

I'll also abandon focus in onDestroy. A recreated activity requests focus again, and I don't want the old instance's listener getting callbacks. The test should tap a row, advance two seconds, send AUDIOFOCUS_LOSS_TRANSIENT and check that playback is paused with the play icon showing. It should then send GAIN and check that it is the same MediaPlayer, the same track, and position at least 2000. Finally it should check that a user pause followed by a loss and a regain stays paused.